The news screen no longer builds against the shared fragment base class and the blog overview model: the view lookup, the top-level fragment accessor and the model's accessors it uses do not match what those classes now expose. The news tab needs to compile and work again, consistent with the other screens being brought in line. Opening a blog post from the list should also work when the post has no preview image. At the moment that case probably fails inside the Base64 decoding instead of opening the detail page without an image.

NewsFragment finds its recycler view, swipe-refresh layout, toolbar and collapsing toolbar through findView. It reaches the top-level fragment through the topLevelFragment property syntax. It reads the blog model through getPreviewImage(), getBlogPostId() and getTitle(). The sibling fragments are moving to findViewById on BaseFragment, so findView is probably gone. The new news adapter reads post.title, post.published and post.thumbnailUrl as Kotlin properties, which suggests BlogOverviewModel is now a Kotlin class with properties rather than Java-style getters. I switch the lookups to findViewById and keep the existing casts. I call getTopLevelFragment() explicitly, because it is probably a plain Kotlin function now, so property syntax no longer resolves. I read blogPostId, title and previewImage as properties.

The real behavioural point is openBlogPost. If previewImage is nullable, passing it straight to Base64.decode would not compile, and at runtime it would probably crash. I decode only when a value is present, using a let on the nullable value, and otherwise pass null on. I prefer this to substituting an empty string. An empty string would give an empty byte array, and the detail page would then get an image it cannot display instead of clearly getting none. DangerDetailFragment already passes null as the image to BlogDetailFragment.newInstance, so a null image is an accepted input. I still need to confirm that the parameter is typed as nullable.

Tests should cover two cases. A post with a valid Base64 preview hands its decoded bytes, id and title to BlogDetailFragment. A post with no preview opens the detail page with a null image and does not throw.